PhoneUtils.isAppInstalled carries clutter: a PackageInfo local that is assigned once and only null-checked, plus the import that exists just for it. Trim it so the method reads directly, while its true/false result for installed and missing packages stays exactly the same.

Right now isAppInstalled declares a PackageInfo variable outside the try block. It assigns it from packageManager.getPackageInfo(packageName, PackageManager.GET_GIDS) and then returns packageInfo != null. A package that is not installed throws NameNotFoundException, and the catch turns that into false. The variable does nothing beyond holding the value for the null check, so I can return the comparison on the call directly. Once that is done the PackageInfo import has no use left, and I drop it. The PackageManager import stays, because the method still uses it. I keep the != null check and do not assume the call never returns null. That way the result matches the current one even in that case. The GET_GIDS flag and the existing comment stay as they are.

I am making similar single-use-local cleanups in other classes alongside this one, and none of them should change behaviour. A test should pin down two cases. With a mocked PackageManager that returns a PackageInfo, the method gives true. When the mock throws NameNotFoundException, it gives false.